When the hair item is tapped in the makeup part fragment, hair processing runs only the first time. Once hair results exist, later taps do nothing, so the user cannot get back into hair editing. Every tap should find and apply the hair mask and then open the daub screen.

Today the hair branch in the click handler checks that `makeupSession` is non-null and that `renderer.hairResults.isEmpty()`. Only then does it show loading and post a `HairRenderTask` onto the session's `renderQueue`. After the first run fills `hairResults`, the guard fails, so the tap silently does nothing. The fragment also pokes into the session's internals and re-reads `makeupSession` into a second local for no clear reason.

I'll drop the emptiness check so every tap goes ahead, keeping the null guard on the renderer. The fragment will call a new `detectHairMask()` on the activity instead of building the task itself. That gives the activity ownership of detecting the mask, applying it and opening the daub screen afterward. The activity needs that method. It probably also needs to handle a repeat tap when results already exist, either reusing them or re-running, and it must hide the loading spinner when done. A test should check that a second tap still shows loading and reaches the daub screen.